Several widget factory helpers have names that say they create text buttons, yet they build and return plain labels. In the daily gift popup, the reward text under each day, its dark shadow copy and the copy inside today's pulsing claimed group all go through such a helper. Readers reasonably expect a clickable button there and get confused. The helpers should be named for what they actually produce, and every caller should be updated. Nothing on screen should change: same text, colours, scale, positions and alignment.

Right now the popup calls WidgetFactory.createTextButtonDefault twice for each day's reward text and once more for today's. Two calls draw the same string: a black copy offset by (-2, -3) beneath a white copy, both centred on img.getX(1) and shifted left by 200 on the last day, which is when dayIndex == 6. The third call draws a white copy inside claimedGroup. None of these is meant to be interactive. The sibling helpers such as createTextButtonFromSkin and createTextButtonNoStyle clearly return a Label, so the naming across the factory describes the wrong widget type.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave two names for one thing, and the misleading one would stay in use. So here the call becomes createLabelAutoSize. The "AutoSize" part is because this variant takes no width or height and probably sizes itself to the text. In WidgetFactory, the family becomes createLabel, createLabelAligned, createLabelOn and createLabelFromFont. createImageActor, which really builds a ScrollPane, becomes createScrollPane. Popup, ConfirmPopup, InfoPopup, TaskPopup, MoreGamePopup and NetworkCheckScreen need the same treatment. Any other caller still needs a look, because a missed one simply won't compile.

The arguments stay exactly as they are, including the -2/-3 shadow offset, the 0.9f scale, align 2 and the day-6 shift. Rendering should therefore be identical. A check should confirm that the project builds with no references left to the old names. It should also confirm that the daily gift popup still shows the shadowed reward text and the pulsing claimed copy in the same places.